The OTP input view model holds everything itself: it builds the screen's subtitle and destination state, runs the resend countdown loop, and formats the countdown text. This makes it hard to test or reuse any one piece. I want the initial state building and the once-a-second countdown to live in their own small collaborators. Those collaborators need to reach the view model's arguments, the resend end time, the running job, the countdown text and the OTP params the screen was opened with. Users should see no difference: the same countdown, the same final zero, and a timer that survives restoration.

Today `onPrepare` reads the subtitle and destination and writes them straight into the state through an `OtpState` copy. It then starts the resend timer only when none is running. `startResendTimer` takes `otpParams?.resendEndAtMs` if present, otherwise now plus `resendTime` seconds. It stores that in the saved-state property `resendTimerEndAtMs` and launches a loop in `viewModelScope`. Each pass publishes `getResendCountdownText()`, then breaks once the end time is at or before now, otherwise waits one second. Because the publish happens before the check, the last pass shows a zero countdown. `stopResendTimer` resets the end time to 0 and cancels the job.

The need is structural. The view model mixes state assembly, a timing loop and text formatting, so none of them can be exercised alone. I'm moving the state assembly into a loader that returns the new state, which `onPrepare` then hands to `updateState`. The loop body goes into a job object that `startResendTimer` runs inside the launched coroutine. Passing a handful of values into each collaborator looks tempting, but the loop has to read the end time, which changes, on every pass. It also has to publish state and clear the job. So I hand it the view model itself. That means relaxing visibility: `args`, the end-time property, `resendJob` and `getResendCountdownText` become non-private. I'm also adding a plain accessor for `otpParams`, documented as the params the screen was opened with, including the code's settings and the previous code's error.

I'm shortening the property name to `resendTimer`, but the saved-state key stays `"resendTimerEndAtMs"`. A value saved before the rename is therefore still restored, and the key must not drift. The countdown formatting switches to the directly imported `formatSeconds` helper, so I need to confirm it gives the same output as the `CountdownFormat` call it replaces. The `kotlinx.coroutines` `delay` and `isActive` imports are no longer used here and go away.

The extracted loop runs while now is strictly before the end time. It publishes and delays each pass, then does one more publish after the loop, so the zero countdown still appears. At the end it logs, resets the end time to 0 and cancels the job, the same steps `stopResendTimer` performs. The state it receives in `updateState` has to be cast to `OtpState`, as the old inline code did. Integer division still truncates, so 2,999 ms left reads as 2 s, and a past end time is still clamped to 0. Two things need a look: how the "none running" guard in `onPrepare` reads `resendJob` once the job has cleared itself, and any callers that relied on the old private names.

Tests should pin several things down. The end time must come from `resendEndAtMs` when it is given and fall back to now plus `resendTime` otherwise. The final published countdown must be the zero string. Remaining time must truncate and clamp as described, and the text must be null when no strings are loaded or the key is absent. The end time must be stored under the unchanged key. A second `onPrepare` must keep the running countdown rather than restart it, and the loader must produce state carrying the expected subtitle and destination.